The method in the goods-detail choose dialog that builds one option row uses single-letter local names: `i` for the inflated row view and `b` for each radio button it creates. `i` reads like a loop index, and it sits beside the real loop counter `j`, so the method is harder to read and review than it should be. Please give these locals descriptive names so the method explains itself. Behaviour must stay exactly the same: the same views, ids, styling, check state, margins and listener wiring.

`addChooseItem` inflates `R.layout.item_goods_detail_choose` into a local `i`. It sets the `tv_name` text from `choose.getName()` and finds the `rg_values` RadioGroup. Then it loops over `choose.getValues()` with index `j`. Each pass creates a RadioButton held in `b`, gives it id `j`, and checks it when `j == choose.getChoose()`. It applies the background, transparent button drawable, padding, text colour and size, and the text. The button is added to the group, and every button after the first gets a left margin. Finally the group is tagged with `choose`, gets `mCheckedChangeListener`, and `i` is added to `vg_items`. The logic is fine. The trouble is only the names. `i` looks like a counter even though it is a View, and with `j` nearby a reader can easily mistake one for the other.

I'll rename `i` to `item` and `b` to `button`. Those describe what the objects are and fit the `rg_values` name already there. I'll keep `button` declared before the loop, as `b` is now. Moving it inside the loop would be slightly tidier, but I want this to be a pure rename with no change in structure. I'm also leaving `j`, `v`, `h`, `res` and `rg_values` alone. `j` is a normal loop index and it is also the button id. `v` and `h` are short but clear from the dimension names they are read from. Renaming more than needed would make the change harder to review.

The names are local to the method, so nothing outside it can refer to them and no other code has to change. The one risk is missing an occurrence. A leftover `b` or `i` would either fail to compile or, if some outer `i` existed, quietly point at the wrong thing. I'll check every use: the `findViewById` calls, all the setters, the `getLayoutParams` cast, `rg_values.addView`, and the final `vg_items.addView`.

No new behaviour needs a test. A successful compile plus opening the dialog should be enough. The check is that each group shows its values as styled radio buttons, the preselected index is checked, and only non-first buttons have the left margin.